Our Wire-generated Kotlin message classes, such as GenLicense and several others, call `Internal.sanitize(...)` inside `toString()` to print string fields. They still import `com.squareup.wire.internal.Internal` for this. The Wire runtime we want to build against offers `sanitize` as a top-level function in `com.squareup.wire.internal`, and these classes need to compile and run against it. We want every message's `toString()` output to stay exactly as it is now: null fields left out, string fields sanitized, and the same prefix, separator and postfix.

Right now each generated message builds its `toString()` the same way. It fills a mutable list of "name=value" strings and skips any field that is null. String-typed fields go through `Internal.sanitize`, while numbers, booleans and enums are interpolated directly. The list is then joined with the class name in braces. In GenLicense that covers psn, olp_license_type, skup, enabled_state, replaced_psn, norton_account_id and account_id. The only thing tying these classes to the `Internal` object is that sanitize call. The runtime we are moving to exposes `sanitize` at package level in `com.squareup.wire.internal`, so I expect these calls not to resolve against it.

The smallest fix is to import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(x)` unqualified. I could instead keep `Internal` with a wrapper of our own, or regenerate the classes wholesale. Both would add shim code or unrelated churn across files that are otherwise fine. I need to check that no other use of `Internal` in GenLicense depends on the old import, such as list immutability helpers or `redactElements`. If one does, removing the import breaks the build. The same edit applies to GenLicenseV3, ModularLicense, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, and probably a few more classes with the same pattern. A project-wide search for `Internal.` will show any I have missed. A few comments still mention "Internal.sanitize" by name; they are harmless, but I may reword them.

A test should pin down the `toString()` output exactly. An empty message should print "GenLicense{}". When strings are set, the output should keep field order and the ", " separator. A string that needs sanitizing, for example one with a comma or bracket, should come out the same as it did before the switch.